The naming in the gain section's auto-gain control is misleading. The knob that sets gain is named as if it were the auto-gain toggle. The actual switch is named as if it were only a label. The helper that enables or disables the knob has a parameter called gateActive, which suggests a noise gate. The update method also calls its processor a "generator". Anyone reading this code gets the wrong idea about which widget does what. The names should describe the real roles: gain knob, auto-gain switch, auto-gain state, processor. Behaviour must not change.

AutoGainControl holds two widgets. One is a ParamKnob that bind() connects to graph.getGainParam(), so it is the gain knob, yet it is called autoGainToggle. The other is a LabeledSwitch that takes "Auto Gain" as its text and is bound to the AUTO_GAIN property, so it is the switch itself, yet it is called autoGainLabel. The helper updateToggle(Boolean gateActive) disables the knob when the value is true. The name gateActive has nothing to do with auto gain. The comment above the helper already says the gain knob is editable only while auto gain is off, so the names contradict the code's own documentation. In update(), the BaseProcessor argument is called generator, which does not describe what it is.

I will rename the fields to gainKnob and autoGainSwitch and the helper to updateGainKnob. Its parameter becomes autoGainOn, and the generator parameter becomes processor. The same generator-to-processor rename is probably worth making in sibling sections such as CompressorSection and LevelSection, so the vocabulary matches across the panels. I considered renaming the widgets around the param keys instead, but naming them by what the user sees keeps the comments and the code in agreement. The fields are protected within a static nested class, so I still need to search the package for any outside references to the old field names before renaming them.

This is purely a rename, and behaviour has to stay exactly as it is. The knob is still disabled when auto gain is true. A null value still fails on unboxing in the negation, and a non-Boolean in dataChanged still throws ClassCastException; I am not fixing either here. The listener is still registered only when autoGainParam is non-null. A test should pin down that toggling AUTO_GAIN flips the gain knob's enabled state, and that binding with auto gain already on leaves the knob disabled.